Cancelling or failing a pricing-rule import or export currently leaves things half-finished. When an import is deselected partway through, or a row throws, the database transaction opened for it is never ended and the spreadsheet reader stays open. When an export is cancelled, hits an unsupported file type, or fails, the output stream stays open and a partial or empty file is left in the export directory, where users may mistake it for a real export. Every exit path should end the transaction, close what was opened, and leave no unfinished export file behind.

On import, the code takes DbOpenHelper.lock, calls DbOpenHelper.openTransaction(), and loops over reader.next(). Inside the loop, a check on isSelected() returns at once when the user has deselected the import. That return skips DbOpenHelper.commitTransaction() and reader.close(). An exception thrown while processing a row goes to the outer catch, which logs it and marks the message as an error, but it also never ends the transaction and never closes the reader. The transaction is probably left open on the helper's connection, which would get in the way of later database work.

I will wrap the loop in a try/finally so that commitTransaction() runs on every path out of the synchronized block. I am committing rather than rolling back because commit is the only end-of-transaction call this code uses. I have not checked whether the helper offers a rollback, so that still needs a look. Committing means rows handled before a cancel or an error are kept. A test should state that behaviour outright so nobody is surprised by it later. For the reader, the cancel path closes it explicitly before returning. The catch block closes it through a small helper that swallows exceptions, so a failing close cannot hide the original error. The helper's parameter is typed as SpreadsheetWriter and named reader, and it is passed the import's reader. That naming is unclear, and I want to confirm the reader's declared type matches. If the normal reader.close() after the loop is the call that throws, the quiet close runs a second time. That should be harmless, but it is worth checking.

On export, the file and the FileOutputStream are created inside the try block as locals. Three paths return or throw without closing the stream: the unsupported-type branch, the per-row isSelected() cancel, and any exception. Each leaves a zero-length or partial file on disk. I will hoist file and dataOut above the try, and add a helper that closes the stream, ignoring IOException, and then deletes the file. Both the early-return paths and the catch block will call it.

The catch must only discard output that has not been finished. After writer.save() and writer.close() succeed, I set dataOut to null. The catch then deletes the file only when dataOut is still set. So if FileHelper.updateFileInMediaStore throws later, the finished export is kept. This relies on writer.close() probably closing the underlying stream, which I should confirm. If the FileOutputStream constructor itself throws, dataOut stays null and nothing is deleted, which is fine because no stream was opened. On the cancel path the writer itself is not closed, only the stream beneath it. Any buffers the writer holds are then just dropped along with the deleted file.

No other file needs to change. The early "nothing to export" return happens before the file is created, so it is unaffected.

Tests should check the following. Deselecting mid-import ends the transaction, releases the reader, and leaves the database usable afterwards. A row that throws still ends the transaction and closes the reader. A cancelled export, an unsupported type, and an exception during row writing each leave no file in the export directory. A successful export still produces its file, even when the media-store update fails.